The save/load and scene-loading code in GameScene is cluttered with local variables that are declared and never used, such as spareA, spareB, preferredItem, fallbackItem, itemA, itemC, weapon2, weapon3 and item3. It also has temporaries that are assigned once and read once on the next line. This noise makes the record writing and reading paths harder to follow, and it hides what actually matters there: the order in which values are written and read back. I want these methods tidied so only meaningful state remains. Behaviour and the save format must stay exactly the same.

In GameScene several methods carry dead locals. Two unused ints sit before the slot loop. The record writer declares preferredItem, fallbackItem, itemA and itemC, all null and never read. The record reader declares weapon2, weapon3 and item3, also never read. Besides these, a few temporaries are each written once and consumed immediately: the stats array passed to copyStats, item4 handed to bagItems.addElement, nodeName passed to readResourceBytes, and the actor that is first set to null and then assigned from createActor. None of this affects behaviour. It only makes the stream code harder to audit.

My plan is to delete the unused declarations outright and fold each single-use temporary into the expression that consumes it. I will keep the weapon local in the reader, because the code that follows uses it. I will declare actor directly from createActor(classId) instead of splitting the null initialisation from the assignment. The alternative is to leave the temporaries and only drop the dead names. That would be less invasive, but the single-use names add nothing, so I'd rather take them out too.

The one real hazard is read order in the reader. Inlining Item.create(stream.readInt(), stream.readInt(), this) into addElement is safe because Java evaluates method arguments left to right. The id and level reads therefore happen in the same sequence as before; they were already arguments to create, so nothing is reordered. Likewise, GameDrawer.readIntArray(stream) is still evaluated exactly once, at the same point, when it moves inside the copyStats call. The scene path string stays "LEVEL_" + level + ".scene". Nothing else in the file, and probably nothing elsewhere, refers to these locals, so no other changes should be needed. I'll still let the compiler confirm that.

A test should pin down that the save format round-trips unchanged. Write a record for a player with stats, several weapons and bag items, read it back, and check that position, stats, bag contents and quest count match. Ideally it should also compare the written bytes against a record produced before the tidy-up. Loading a level scene and spawning an actor through the extra-list path should also behave as before.